The application component still exposes the online storage account manager, the host API, the application context and shared preferences through provide-prefixed getter methods. Other dependencies are already read as plain properties. Callers should read these four the same way, so component access is consistent across fragments.

In ExternalSharesFragment, the setup code builds ExternalSharesViewModelFactory. For two of its arguments it calls component.provideOnlineStorageAccountManager() and component.provideHostApi(). It calls them again to fill the local accountManager and the hostApi field. The other dependencies come from calls such as externalShareAlteredEventBus() and userInfoRepository(). The component is moving these provide-style accessors to Kotlin properties, onlineStorageAccountManager and hostApi, so the old method names will stop resolving at these call sites.

I only switch to property access and leave the factory argument order and the other calls as they are. The objects handed over should probably stay the same. Whether each read returns a shared instance depends on how the component scopes these bindings, and I still need to check that. Other callers such as SmartDriveFragment need the same rename, including context and sharedPreferences. I'll search the project for remaining provide* callers. The compiler is the main check here. A test would only confirm that the fragment still builds its factory with the same account manager and host API.